Deep copies of ClassicRepairPartSmartRepairer drop the part source, so a copied part no longer says where it came from. The copy can also fail or come out incomplete when the repair info list has not been set up. A deep copy should carry every field of the original.

The deepCopy method in ClassicRepairPartSmartRepairer copies guideNumber through DeepCopyUtil and sets partName. It then walks repairInfoList, adding a deep copy of each element to the target's list through obtainRepairInfoList(). The partSource field is never set on the target, so it is lost. The loop also reads the repairInfoList field directly. If that field is null or lazily filled, the loop can throw or copy nothing. The class already offers gimmeRepairInfoList() as an accessor, and it probably handles that case. I still need to check what it returns for an empty list.

The fix is to assign partSource alongside partName and to loop over gimmeRepairInfoList() instead of the raw field. partSource is assigned by reference, like partName, which is probably fine if it is a string or an enum; I should confirm its type. A test should deep-copy a part that has a partSource set and assert the copy keeps it. It should also deep-copy a part that has no repair info set and check that no exception is thrown and the list comes out empty. Finally, it should check that repair info elements are copies, not the same objects.